The grade progress rendering in UserGradeViewRender still calls the dp conversion helpers as extension calls on integer literals, such as 184.dpToPx() and 5.dpToPxFloat(). Other screens are moving to the plain function form, dpToPx(12). This file should follow the same form so the whole project uses one dp-conversion API. The sizes it renders must stay the same.

Right now the progress width is 184.dpToPx() times the ratio, and the ratio is clamped to the range 0 to 1. The background drawable uses 5.dpToPxFloat() for the corner radius and 1.dpToPxFloat() for the stroke width. Other files, such as DividerDrawable, ClockInTaskAdapter and the picker width in ClockInRender, are switching to dpToPx(n) with the value as an argument. I expect the extension variants are going away from the util package, so this file would stop compiling or drift from the rest if I leave it.

I'll swap each call for dpToPx(184), dpToPxFloat(5) and dpToPxFloat(1), and keep the same values. The ratio clamp and the rule that the width never drops below 1px stay as they are. I still need to check that dpToPxFloat exists as a plain function and returns a Float. I also need to check whether dpToPx(184) returns an Int or a Float, since that changes the type of currentWidthPx and how it is assigned to the layout params width. A check should confirm that the rendered widths, the radius and the stroke width come out the same as before.